The alert test helpers can sign a user in and deliver alert messages, but no test can reach the Alerts tab of the Dashboard. That tab shows a list of the active alerts, supports pull-to-refresh, shows an empty state, and updates when alarm and acknowledgement messages arrive, and none of this is covered by tests today. Tests need to open the Dashboard the way the launcher does, switch to a given tab, read the titles of the rows in the list, and trigger a refresh the way a pull-down would. That way regressions in the Alerts tab get caught.

The shared support class already has some pieces: a sign-in intent, message delivery, a way to idle the main looper, a `texts` helper that collects visible TextViews, and a private `field` reflection helper. `field` only looks at `getDeclaredField` on the object's own runtime class. It throws as soon as the field is declared on a superclass, so today it cannot read anything inherited.

For the Alerts tab I want four small helpers. `dashboard` builds `Dashboard` through Robolectric with the given intent and calls `setup()`, so the whole lifecycle runs. `tab` sets the current item on `R.id.dashboard_view_pager` and idles the main looper so the pager attaches its fragments. It then searches the support fragment manager for an instance of the requested class, and throws an AssertionError naming the class if none is found. Matching by type is more reliable than relying on pager fragment tags. `rows` reads `R.id.rvAlerts` and collects `tv_alert_title` from each child. It returns an empty list when the RecyclerView isn't VISIBLE, because the fragment probably hides the list in favour of the empty view. It only reads attached children, which is fine for the few rows these tests expect.

For pull-to-refresh I could fake a drag with motion events, but SwipeRefreshLayout's gesture handling is fiddly under Robolectric. The gesture ends by calling the listener anyway. So I read `mListener` from `R.id.AlertRefresh` and call `onRefresh()` on it. That field probably lives on SwipeRefreshLayout itself. The view may be a subclass, though, so I generalize `field` to walk up the superclasses until one declares the name. If none does, the walk stops at the top and the final `getDeclaredField` still throws, which keeps the existing error path. The extra imports follow from this: Fragment, RecyclerView, SwipeRefreshLayout, ViewPager and Dashboard.

The new Alerts test should use these helpers to pin down the behaviour. After signing in, the tab should list three rows in a fixed order. Acknowledgement lines should be hidden or filled in as each alert requires. Clicking a row should start Alert_workflow with the alert id, and the settings menu should open notification_subscribtion. After the backend data is cleared and a pull is simulated, the empty view should read "No alerts" and the list should be GONE. Since these tests hit the stub backend, it also helps that the runner retries server start when the port is still bound.